A reservoir event's route has no way to report whether it may be evaluated past the ends of its table. Other code needs to know this, for example to decide whether out-of-range inputs are legitimate or should be flagged. It should be answered from the table's actual interpolation behaviour.

ReservoirEvent already has small protected predicates such as allowsZeroInitialStorage, which delegates to useDefaultValue. It also holds an interpolator for its table, obtained through interpolator() and probably built by createInterpolator. Whether the route can go past the table ends is decided by the kind of interpolator that is built. Nothing currently exposes that decision, so a caller would have to repeat the type check or keep a separate setting that could drift. I'll add a protected allowsExtrapolation that checks whether interpolator() is an ExtrapolatingLinearInterpolator. It sits next to allowsZeroInitialStorage, so subclasses can override it as they can that one.

Edge cases: if interpolator() can return null, the instanceof check simply gives false, which is the conservative answer. A subclass of ExtrapolatingLinearInterpolator also counts as extrapolating. The Project gains isChangeEnabled and getRouteFlags at the same time. Those are separate route-related hooks, and how callers combine them with this predicate still needs a look. A test should build one event whose interpolator extrapolates and one whose interpolator does not, and assert true and false respectively.